The upload path builds its request body through opaque types such as a0_2 and v_2.a_2.a, so nobody can tell what is sent or with which content type. It should use the real HTTP client API, readably, and still send the file as application/octet-stream, matching the networking code being moved off these names.

Right now writeFileAsync in FirebaseRemoteFileStorage builds its body with a0_2(sourceFile, v_2.a_2.a("application/octet-stream")). The comment explains the intent, but the names hide which file-backed body and media-type parse are used. The same cleanup elsewhere moves ProgressResponseBody onto okhttp3.ResponseBody and the service factories onto retrofit2.Retrofit, and the upload service probably expects an okhttp3 RequestBody too. Left as is, this class would be the odd one out and could break once those types change.

I'll use the Kotlin extensions sourceFile.asRequestBody with "application/octet-stream".toMediaType() rather than the Java-style static factories, since this file is Kotlin. The content type stays fixed whatever the file really is. The call to uploadBackendService.uploadFile and the UploadSuccessCallback chaining stay as they are. The UploadBackendService signature still needs a look to confirm it takes okhttp3.RequestBody. A test should check that the body carries the file's length and bytes and is typed application/octet-stream.